Across the dialogs, activities and views, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In `ScheduleDialog`, `bindView` looks up `dateTv` and `bindSwipeView` looks up `recyclerView`, each with a cast. The platform `findViewById` is probably generic at the SDK level we compile against, so its return type is inferred from the assignment target. That makes each cast redundant. The project's own `findView` helper, used in the activities, probably infers its type the same way and should be checked. I am dropping the casts rather than suppressing the warnings, because the cast adds nothing.

Behaviour does not change. A wrong type still fails at runtime with a `ClassCastException`, just from an implicit cast. The same cleanup belongs everywhere this pattern appears, including `view.findViewById` on inflated views and `onFinishInflate` in custom views. There is no new logic to test. A clean build with no redundant-cast warnings, plus the dialogs opening normally, is enough.